The CouchDB import breaks on non-Windows systems and when sampling. The httpClient.txt file is built with a hard-coded backslash, so backup and restore do not find each other's files. Sampled document output can also place the trailing comma wrongly, giving invalid JSON. Both should work on any OS with valid JSON.

The importer builds the httpClient.txt path with a leading backslash in `outputHttpClientInFile`, and the options class does the same in `setPropertyFromFile`. The options also join the database and metadata folders with backslashes. On Linux that produces a file literally named with a backslash rather than one inside the folder. I'll hand the bare name "httpClient.txt" to Paths.get and build the folder paths with Paths.get too. Since -backup writes where -restore reads, the database folder should also be appended regardless of isRestore.

The sampling bug is separate. When `random < futures.size()`, `lastIndex` becomes `randoms.size()`, the count of samples. The write loop compares that against document indices, but the count is not in general the index of the last sampled document. The document that actually ends the output then gets a ',' after it, or another one loses its ','. The last document written is the largest sampled index, so `Collections.max(randoms)` is right.

`Collections.max` throws on an empty collection, so I need to check that `getSampleRandomNumbers` never returns an empty set there. A test should sample fewer documents than exist and assert the output parses as JSON. It should also check that httpClient.txt lands inside the metadata folder.